The static history helpers in the BusHistory Realm model are cluttered with needless indirection. Several methods copy the incoming Realm into a local alias before using it. The ranking-list method fetches the same entry from the remaining results twice and reads fields from both copies. The lookup-by-id method stores its query result in a variable only to return it on the next line. This makes the code harder to read and review. The methods should read cleanly and use the values they are given directly, with exactly the same results and behaviour as today.

Three static helpers, getAutoSearchHistoryList, getBestHistoryList and the method that builds the ranking plus remaining list, each start by assigning the realm parameter to a local named mRealm. They then use that alias for every query: mRealm.where(BusHistory.class), getBusHistorySortedCount and getBusHistoryRemoveRanking. The alias is never reassigned, so it is just a second name for the parameter. Its "m" prefix also reads like a member field, which misleads anyone scanning a static method.

In the loop over remainingResults, the code calls remainingResults.get(i) twice, once into result and once into result2. Most setters read from result2, but setRegionCode reads from result. Both refer to the same row at the same index, so the split works, but it suggests the two objects might differ when they do not. Each get on RealmResults probably also creates another managed proxy for nothing. I will keep a single result and have every setter read from it. That is the clearer choice than keeping result2, because result is already used for the region code.

The lookup method that builds a query from getBusHistorySortedDate(realm).where(), filters with contains on busHistoryID, and then calls findFirst assigns the result to a local only to return it. Returning builder.findFirst() directly says the same thing. The comment already says the method returns the first match or null, and that the object stays managed, and neither point changes.

I considered going further, for example turning mRealm into a real field or reworking how the rows are copied. Both would change structure or semantics, and the goal here is readability with identical behaviour. So I will limit the work to removing the aliases and the duplicate fetch. Everything else stays as it is: the query conditions, the grouping of the name OR, the MAX_DATA_ROW cap, the loop bounds, and the order in which the setters are called. Because all of these changes are local to method bodies and no signature changes, callers elsewhere should not need any edits. It is still worth a quick project-wide search for mRealm to confirm no other helper in this class keeps the same pattern.

No new behaviour appears, so tests should pin down that nothing moved. For a realm seeded with entries, the ranking-plus-remaining list should contain the top entries followed by the date-ordered remainder, with every copied field matching the source rows, including region code. The best-history list and the auto-search list should return the same entries for a given text, matching only IDs that contain "-1". The id lookup should return the first match in date order, or null when no ID contains the given string.